On the create-new-password screen, a new password shorter than eight characters is still accepted and sent whenever the two fields match. The request should be refused instead: show the password requirements message on the new-password field and leave the stored password unchanged.

Right now the click listener on btnCreateNewPassword checks, in order, for an empty new password, an empty repeat field, and a mismatch. The comment above it says that length is not rechecked there. So "abc" typed in both fields passes every check and the request goes out. The fix is a length check placed straight after the empty check on et_new_password. When the text is under eight characters, the listener sets txt_password_valid_requirements as the error on et_new_password_layout and disables the button, the same way the other branches do. The check goes in the existing when chain rather than somewhere separate, so that it stops at the first failure like the rest. I also need to update the comment.

The test covers this. It types "abc" into both fields and taps. It then expects the requirements error text on the layout and a disabled button. After letting the looper run, it expects that no activity was started and that the member's stored password is still "Club1234".